In the flowing chip group's measurement, the configured horizontal item spacing and the spacing between lines are ignored when working out where a row wraps and how large the view is. Chips can therefore overflow the available width, and the measured height comes out too short for multi-row content. Measurement should take both spacings into account so that the reported size matches how the chips are actually laid out.

Right now onMeasure adds up child widths, each including its margins, into totalChildWidth. It wraps when the row total plus the next child passes maxChildWidth. On a wrap it adds only currentRowMaxHeight to childTop. itemSpacing and lineSpacing never enter the calculation, so a row can fit on paper but overflow once layout puts gaps in, and the height leaves out every line gap. The fix is to add itemSpacing before each chip except the first in a row; a chip goes first when totalChildWidth is 0. That gap counts both in the overflow test and in the running width. lineSpacing goes onto childTop at each wrap, so only between rows, never after the last one.

I'm also pulling the final-row closing out of the loop. Today it only runs when index equals childCount - 1, and it sits inside whatever condition filters children. If the last child is skipped (probably a GONE child), the last row's width and height are never counted. Closing after the loop covers that. With zero visible children it adds 0, which is harmless, assuming currentRowMaxHeight and totalChildWidth start at 0. Tests should check the wrap point with spacing, the height of multi-row groups, and a trailing GONE child.